The dependency module that BaseActivity builds and hands to the activity component is named as if it were application-wide. In fact it holds a single BaseActivity and makes new per-activity collaborators on every call. That name misleads anyone reading the graph about its scope and lifetime. Rename it so the name says it is activity-scoped, and keep behaviour unchanged.

Right now BaseActivity lazily creates an AppModule around itself in getModule() and passes it to DaggerActivityComponent's builder through appModule(...). That module's own doc says it holds one BaseActivity and caches nothing. Every factory built from it, such as ActivityFactory, ErrorDialogFactory and ServiceCheckerFactory, returns a fresh object. So the module is activity-scoped, and "AppModule" clashes with AppComponent, which really is app-level. I'm renaming the class to ActivityModule rather than adding a wrapper or keeping an alias, because a second name would only keep the confusion alive.

The rename has to reach everywhere the type appears. That means the field, the return type and constructor call in getModule(), and the builder method, which becomes activityModule(...). It also means the generated component's builder field and every factory constructor and create() signature, plus doc comments that mention AppModule, such as the one naming AppModule.provideErrorDialog. Any remaining references to the old name still need a search. There is no runtime change, so compiling is the main check, and an injection test on a BaseActivity should still get its ErrorDialog.